When the barcode screen is opened for a ticket from my tickets and asked to lead back to it, pressing back does not return to that ticket's screen. It behaves like plain back navigation. The screen should go back to the ticket in my tickets as requested.

The activity reads its extras from the bundle: the folder key, the multi-segment flag and a BackDestination. It sets backToMyTicket only when that destination equals BackDestination.MY_TICKET. Right now it fetches the destination with getParcelable. The enum comes back null, backToMyTicket stays false, and back falls through to plain navigation. An enum is Serializable, not Parcelable, so the intent probably stores it with putExtra as a Serializable. I still need to confirm that in AfterSaleIntents.createCb2dIntent. Reading it with getSerializable and casting to BackDestination fixes the lookup. A missing extra still yields null, which correctly means plain back. Making the enum Parcelable would also work, but it touches shared navigation code for no gain.

A Robolectric test should build the intent through createCb2dIntent with MY_TICKET for a stubbed booking. It should check that the traveller and station are shown. It should then check that onBackPressed starts MyTicketActivity with the same FOLDER_KEY extra and that the activity is finishing.